The WeChat task web page has several small faults. After the share popup has been shown once, sharing again to a chat or to Moments still sends the first task's mini program and title, not the task the user just opened. The page's "refresh" action navigates somewhere other than the current page instead of refreshing it. Feedback from this page is reported as if it came from the CPL page. The default page address also seems to produce a malformed query. Sharing, refresh, feedback attribution and the page's signed URL should all reflect this page and the current task.

The share popup in WechatTaskWebViewActivity is built lazily, only while sharePopup is null. Its click listeners close over the final taskInfo parameter of showSharePopup. That means the chat-share thread calls WechatShare.shareToWechat, and the Moments listener calls shareToMoments with getFilePath(), using whichever TaskInfo was passed the first time. Later calls do refresh the background image through ImageLoader2, but the listeners never see the new task. shareToWechat takes the mini program's webpageUrl, userName, path, type, the message title and the fallback app id from the TaskInfo, so a stale object sends the wrong mini program. I could rebuild the popup on every call. That would throw away the inflated view, its listeners and the loaded third-party app list. Storing the current task in a field, shareTaskInfo, and having the listeners read that field is a smaller fix. showSharePopup assigns the field before anything else, and the listeners only read it on click, after it has been set.

The URL handler answers "refreshPage" with webView.loadUrl(urlParams). From its name, urlParams probably holds parameters or a fragment taken from the intercepted URL, not the page address, so it does not refresh the current page. webView.reload() reloads whatever is loaded now, including any navigation the page has done. That matches what the H5 side asks for. I should confirm that urlParams is still used by the other branches before deciding whether it can stay.

The title bar's setUrlActivity is set to the CPL activity's class name. TitleBar sends that string as url_activity in its feedback report, so feedback from this page is filed under the wrong screen. It should name WechatTaskWebViewActivity. Feedback stays visible here through setFeedbackVisible(0), so the value should be right.

The default baseUrl for both test and live modes ends in "&", and the StringBuilder then appends parameters, each of which appears to start with its own separator. That probably gives a doubled "&" in the query the H5 page parses. I will drop the trailing "&" from both strings. The base is also folded into signParams, so the signed text changes along with it. I need to check that the first append in the builder still supplies a separator, so the query stays well-formed, and that the server signs the same text. When h5Url is set, it is decoded and used as-is, and that path is not affected.

Signing moves from Md5Util to Md5Utils in com.elririo.sdk.image2. Other parts of the project are being reworked at the same time, so the old helper may be going away. I have to check that the new helper gives the same digest format for the same input, or the server will reject every sign. The third-party share app list URL becomes the static shareAppsUrl, so it can be changed at runtime or in tests. It now ends in "?", which should not affect a bare GET, but I should check how HttpUtils.get builds its URL. The explicit View cast on findViewById for showAtLocation does not change behaviour.

A test should open the share popup for one task, share it, then open it for a second task and check that shareToWechat and shareToMoments get the second task's data. It should send a refreshPage URL and check that the page reloads its current address. It should check that the feedback url_activity names this activity. And it should build the default URL in both modes and assert there is no "&&" and that the sign matches the server's calculation.